The offer countdown on multi-item home sections is written into the section title's description line, with the optional timer text in front of it. That replaces the section's subheading with a running string such as "2d 05:03:09" and does not match the design, which has a separate timer block in the title with two digit boxes each for days, hours, minutes and seconds. The countdown should fill that block and leave the subheading alone. The block should be hidden on sections without a running offer, including when a recycled card is reused for a section with no offer.

Today `updateTime` takes the remaining milliseconds and splits them into days, hours, minutes and seconds. It formats them as "%dd %02d:%02d:%02d", or as "%02d:%02d:%02d" when no days are left, and puts `data.timerText` in front. It writes the result into `binding.includeInner.tvDescription` and makes that view visible. That is the same description line the heading code fills with the subheading, so on any section with a timer the subheading is overwritten on every tick. The title layout now has a dedicated `timerCl` with paired views (`dayTv1`/`dayTv2`, `hourTv1`/`hourTv2`, `minTv1`/`minTv2`, `secTv1`/`secTv2`), and the countdown belongs there.

I'll keep the arithmetic as it is and route each unit to its pair through one small helper. The helper formats the value with "%02d", puts everything except the last character in the tens view and the last character in the ones view, so 7 shows as "0" "7". I split on the last character rather than taking index 0 and index 1. A section running longer than 99 days produces three or more digits, and this way the leading digits stay together in the first box instead of being cut off. After filling the digits, `updateTime` makes `timerCl` visible. It stops touching `tvDescription`, so `timerText` is no longer drawn by this method.

Visibility also needs care because view holders are reused. I'll call `makeGone` on `timerCl` before the `showTimer`/`endTime` check. A card bound for a section without a timer, with an empty `endTime`, or whose date fails to parse then doesn't keep a stale countdown from an earlier bind. It also means the block stays hidden until the first tick reaches `updateTime`. I'll update the class comment to say the timer lives in the title's `timerCl`. The related title layout and the heading and banner holders are moving to shared names (`tvTitle`, `titleCl`, `icon`), and I still need to check that the included layout really has all eight digit views under the names used here.

A test should check that 7 splits into "0" and "7", that 0 gives "0" and "0", and that a three-digit day count keeps all its digits across the two boxes. It should also check that a tick leaves `tvDescription` unchanged and shows `timerCl`, and that rebinding with `showTimer` false hides `timerCl`.